The phone-binding screen's code is hard to follow in places. The view where the user types a new phone number after verifying the old one is held in a field named as if it were a password check, so anyone reading the old-phone verification flow is misled about what that screen does. The phone-number check also uses throwaway variable names and extra steps for a single regex match, and view pushing carries an empty leftover block. I want these spots cleaned up so the flow reads as it really works, with no change in behaviour.

The activity keeps a BindMobileView in a field called passwordVerifyView. In onClick, cases 40001 and 40002 read phoneEdit and codeEdit from it, and the handler's case 3, which runs after the old phone is verified, creates that view if it is missing, pushes it, and resets its button to "获取验证码". Nothing in that path checks a password. The view is where the user enters the new number and its code. The handler's comment on case 3 says "Password check succeeded", which repeats the same wrong idea.

I'll rename the field to newPhoneView. It is package-private, and the handler reaches it directly, so the handler's case 3 and its comment must change too. I should search the rest of the project for any other user of passwordVerifyView before I finish. While I'm in the handler, I'll rename its constructor parameter and use this.activity. I'll also rename the unclear `i` in the valid-time tip to `seconds`. The tip text itself stays the same.

In checkPhoneNumber, result1 becomes result. The nullable Pattern and Matcher locals fold into one chained Pattern.compile("^1\\d{10}").matcher(text).matches() call. Once the Matcher import has no users, it goes. The empty-input branch still shows "请输入手机号" and returns false. A string that doesn't match still shows "手机号码格式不正确". I thought about caching the compiled Pattern in a static field, but that is a different kind of change, and a rare button tap doesn't need it. In pushView, the `if (viewStack.size() > 1) {}` block has an empty body, so removing it changes nothing.

This is renaming and dead-code removal only, so behaviour should match exactly. The edge cases to watch are the ones the regex defines. matches() needs the whole input to be a 1 followed by ten digits. An 11-digit number starting with 1 passes. Ten or twelve digits, or a different first digit, fail with the format toast. Empty input takes the "请输入手机号" branch.

A test should cover checkPhoneNumber with those inputs, plus empty, and check both the return value and which toast appears. For the handler, a case-3 test should confirm that newPhoneView is created only when it is null, that it is pushed as currentView, and that its button is enabled with "获取验证码". A valid-time tip check should confirm that 150 gives "2分钟30秒内有效" and 120 gives "2分钟内有效".